Our value classes, ImageVectorCache's ImageVectorEntry and CacheKey among them, call parameter-null checks and equality helpers through an unclearly named Intrinsics class, and other classes call the same helpers under names like j_2. The calls read as g(...) and b(...), which hides their meaning. We want these classes to use the standard Kotlin runtime helpers under their real names, so equals and constructor checks are readable and consistent everywhere.

Today ImageVectorCache imports Intrinsics from a package named intrinsics. Its nested ImageVectorEntry and CacheKey constructors call Intrinsics.g(value, "name") to reject a null imageVector or theme. Their equals methods call Intrinsics.b to compare imageVector and theme before comparing configFlags or id. The short names say nothing. Other classes reach the same two operations through eg0.j_2 or eg0.Intrinsics, so one concept has several spellings. From the call shapes, g is a not-null parameter check with a parameter name and b is a null-tolerant equality. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I could instead wrap the odd helpers behind clearer local names. That would keep a second helper class alive when the Kotlin runtime already supplies these methods. The exception type and message the Kotlin check throws on null probably differ from the old g's, so any test or caller matching that message needs a look. The same swap is needed in InfoAndColor, DenyReason, SettingsCategory, both ToolbarEntity classes, Ineligibility, MemberRemarks and other files. Tests should pin down that a null theme or imageVector still throws, and that entries with equal fields are equal while differing configFlags or id are not.